The Utils and DeviceUtils helpers are now Kotlin objects and expose debug mode and device details as properties rather than getter calls. Call sites such as the New Relic analytics provider still use the old call syntax. They need to follow the new API so the app compiles again.

The New Relic provider turns crash reporting off in debug builds by calling Utils.isDebugMode(). It also sets the os_type, device_model and os_version attributes by calling DeviceUtils.getOSType(), getDeviceModel() and getOSVersion(). Utils is now a Kotlin object whose isDebugMode is a val with a getter that returns BuildConfig.DEBUG, so the call form no longer resolves. DeviceUtils is probably in the same shape, with properties named oSType, deviceModel and oSVersion. The oSType spelling looks odd, but I use the names as they are declared rather than add wrapper functions back.

I could keep Java-style getter functions beside the properties, but that leaves two ways to reach the same value. Updating the callers is cleaner. The Firebase provider, RegistrationIntentService, MainViewModel and SplashViewModel need the same edits. Behaviour should not change: the attribute keys stay as they are and the crash-reporting toggle stays before start(). The real check is that the project compiles and that debug builds still pick the test config.